The network callbacks in our activities, adapters and dialogs reach the enclosing object's fields and methods through explicit outer-class qualifiers, such as MyPinlunActivity.this.adapter or TimesetActivity.this.onError(...), even where the plain name already means the same thing. This clutters every response and failure handler, makes the code harder to scan, and is inconsistent: the same handlers already use swipeRefreshLayout without a qualifier. I want these handlers to use plain names throughout, with no change in behaviour. Pagination, the empty layout, load-more state and error reporting must all work exactly as they do now.

In MyPinlunActivity the anonymous callback inside the request method reads and writes lastId, calls adapter.setNewData, setEmptyView, addData and the load-more module, and reports problems through onErrors. Every one of these goes through MyPinlunActivity.this, while swipeRefreshLayout in onFailure is already used without it. The other callers follow the same pattern with onError, and WXEntryActivity does it with finish(). Nothing is broken. The qualifiers are just noise, so the work is to drop them in every handler and leave the logic alone.

The one real risk comes from Java name resolution. An unqualified method name binds to the innermost enclosing class that declares or inherits any method with that name, whatever its signature. If the callback type itself declares or inherits an onError or onErrors, or a field named adapter or lastId, the bare name would bind to that member and not to the activity's. That would quietly change behaviour or break the build. So before I strip the qualifiers I still need to check the callback base type's members. The same goes for Dialog-related names in TimeThinkDialog and for finish() in WXEntryActivity. If a clash turns up, that call site keeps its qualifier. Removing the qualifier everywhere without checking is not enough, and reaching for a helper or a different callback style would be overkill for what is a readability pass.

The other affected classes get the same treatment, including files I have not listed here. A check should confirm the behaviour is unchanged. An empty first page should clear the data, show layout_empty and end load-more. A non-empty first page should replace the data, store getLastId() and complete load-more. Later empty pages should end load-more, and later non-empty pages should append and advance the cursor. A status other than 10000, a non-200 response and a failure should each still reach the activity's own error handler with the same message.